ThemeBaseActivity has gathered dead and noisy code that makes it harder to read and sets off lint warnings. Values are computed and thrown away, a child view is fetched and never used, there are redundant casts and fully qualified names, varargs calls get explicit empty arrays, and API levels are written as raw numbers. I want the activity cleaned up so it says only what it does, with no change in behaviour. That means the same screen-width handling, the same AsyncTask scheduling per API level, the same item inflation and the same More button sizing.

Right now the activity measures the screen by checking Build.VERSION.SDK_INT against 13 and falls back to display.getWidth on older devices. It starts GetLatestCategory with executeOnExecutor on the thread pool when SDK_INT is at least 11, and with plain execute otherwise. Both calls pass new Void[0]. While building list items it casts the result of getLayoutInflater().inflate to View, and it sets a transparent background through android.graphics.Color.TRANSPARENT. After the items are added it works out a moreMargin value with TypedValue.applyDimension for 87 dip and never reads it. In addMoreBtn it defines WIDTH_DP as 90 and calls applyDimension, discarding the result. It also calls linear.getChildAt(0) under a child-count guard and ignores the return value.

None of this is a functional bug. The trouble is noise. Computations whose results go nowhere make a reader think the 87 dp margin or the 90 dp width matters, when the button width is really screenWidth / 5. Since nothing uses the results, I can delete these statements outright rather than try to wire the values in. Wiring them in would change layout, and that isn't wanted. Once they go, TypedValue has no remaining use in the file, so its import goes too.

For the API checks I'll swap the literals for the named constants: HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. The comparison operators stay as they are, strictly less than in the width branch and greater-or-equal in the executor branch, so each device takes the same path as before. The empty Void arrays can be dropped because the varargs methods receive an empty array either way. The View cast is redundant because inflate already returns View. The qualified Color reference can be shortened, since Color is already used unqualified in addMoreBtn via Color.parseColor, which means the import is present.

The edge cases here are really just equivalence checks. Removing getChildAt(0) is harmless because the call has no side effects and its result was unused. Removing the applyDimension calls leaves behaviour alone because they only compute numbers. The Log.d line and the fbLikeView positioning next to the removed margin stay exactly as they are, and so does the addMoreBtn(aspectRatio) call. The same kind of tidy-up is going into sibling classes such as ListImageView, FGImageView, ViewExtractor, WrapperActivity and ShareShot, where redundant casts, temporaries and an unused AdSize come out. So this file should follow the same no-behaviour-change rule.

A test can't easily observe most of this, so the focus is on regressions. Item views should still inflate from theme_listitem with a transparent background. The More button should still be screenWidth / 5 wide and take sugHeight when that is non-zero. The latest-category fetch should run on the thread-pool executor at Honeycomb and above, and through execute below that. Screen width should come from getWidth below HONEYCOMB_MR2 and from the newer path otherwise. A clean build with no new lint warnings confirms the unused import is gone.